The backspace key on the parental page's slot-by-slot PIN entry does not work with the state the Settings page now passes. That page keeps the lock flag and the cursor position as Kotlin Ref.BooleanRef and Ref.IntRef values, and keeps the dot rows as plain lists. The click handler still expects its own holder types and ArrayLists, so the two no longer fit together. Backspace should keep its current behaviour with the page's shared state: it does nothing while entry is locked, it steps back from an empty slot without going below slot 0, and it removes the last digit.

Today mode 1 of ClickAction takes a BoolRef and an IntHolder and reads their value fields. It casts the dot rows to ArrayList and redraws through ParentalControl.refreshPinDots. Meanwhile PinPadListener and the new case 3 in ActionClickListener have moved to kotlin.jvm.internal.Ref types, and ParentalControl gains a resetPinEntry overload that takes Ref.IntRef and plain lists. The Settings page probably creates one Ref.BooleanRef and one Ref.IntRef and hands them to every handler, so ClickAction has to accept the same objects, or its cursor moves would not reach the save and reset paths.

I'll change the mode-1 constructor to take Ref.BooleanRef, Ref.IntRef and List for the extra argument. onClick will cast back to those types and read and write element instead of value. I could wrap the refs in the old holders, but a copy would break the shared cursor, because changes made through it would not reach the page's ref. For the redraw I'll call ParentalControl.INSTANCE.updatePinBoxes with the IntRef and the List. updatePinBoxes is what the new resetPinEntry uses, so it is probably the ref-based redraw. I need to confirm its parameter order matches (labels, cursor, rows, digits).

The logic stays as it is. A locked ref skips everything. An empty slot moves the cursor back only while it is above 0. The digit is removed from the slot under the cursor, which may have just moved. A test should check these cases: backspace on slot 0 when it is empty stays at 0; an empty slot 2 moves to 1 and trims slot 1; a locked ref changes nothing. The Java callers that construct mode 1 need updating to the new types.